Night mode on this star renderer does not follow the player's night-mode setting. It is driven by whatever the start-date setting returns, so stars switch to the highlight tint at the wrong times. Its two drawing overrides also need to line up with the renamed Renderer methods, as the other renderers do, so everything builds and dispatches the right drawing.

Right now applySettings assigns nightMode from p.getStartDate(), and the Javadoc even says it "takes whatever getStartDate returns". That is the wrong setting. nightMode decides whether every STAR draws its darkBackgroundPaint with highlightFilter instead of its spectral filter, so it should read the player's night-mode flag from PlayerSettings. I am changing the assignment to that flag and rewording the comment to say it follows the night-mode setting.

The Renderer interface is being renamed across StarCompass, GalaxyCompass and GalaxyModule. There, the Canvas, boolean, boolean, int, Rect[], Rect[] method becomes drawButtons, and the Canvas, Rect[], Rect[], int, boolean, boolean, int method becomes drawLayers. In this class the two names are currently attached the other way round, so with @Override each body needs to take the other name to match its parameter list. I keep the bodies unchanged. Any callers that use these names probably need a look too. A test should check that STAR objects get highlightFilter when night mode is on and keep their spectral filter when it is off, whatever the start date is.